When playlist expansion is cancelled, the manager still goes on past the cancellation and runs the rest of the expansion handling. AudioService is also told about the playlist as it was before expansion, not the expanded one. Cancelling should stop the work cleanly, and AudioService should get the expanded playlist.

In the expansion path, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It does not leave the method after that. Control then falls through to the code after the if/else, which includes `AudioService.onPlaylistExpanded` and the broadcast guarded by `expandedPlaylist != null`. A cancelled expansion therefore still notifies AudioService and may still broadcast. Returning right after the cancel broadcast fixes this. The other branch already returns early in a similar way, so this matches the existing style.

Separately, `AudioService.onPlaylistExpanded(playlist)` passes the original, unexpanded playlist, as the comment says. I'll pass `expandedPlaylist` and fix the comment. `expandedPlaylist` may be null at that point, since it is checked for null only afterwards. I still need to confirm that `onPlaylistExpanded` handles a null argument, or move the call inside the null check. Tests should check that a cancelled expansion makes no AudioService call and sends only the error broadcast, and that a successful expansion passes the expanded playlist.